The calendar Room delete statements extend an unclearly named appcompat class, d_2, and override a method called e() to supply their SQL. They should sit on Room's real shared-statement base so that the query hook, acquire and release are named and checked by the compiler.

Today DeleteCalendarCellStatement extends androidx.appcompat.view.menu.d_2 and overrides e() to return a delete query picked by kind. Case 0, for example, is "DELETE from CalendarCell where version = ?". RoomStatementTask casts holders to d_2 and calls c() to get a statement and j() to give it back. Nothing in those names says they are Room's statement-pooling contract, and an appcompat menu package is a strange home for it. I'll switch the base to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The constructor and the switch on kind stay as they are, so the query strings don't change.

This can't be done for this class alone. The sibling statements (upload cache, SolnoLix, festive day, zodiac month) need the same base and override. RoomStatementTask has to cast to SharedSQLiteStatement and use acquire() and release(), and keep release inside the outer finally, on the same holder that handed the statement out. Any other use of d_2 still needs a look. A test should check that each kind or mode still returns the same SQL, and that a statement goes back to its holder even when the delete throws.